When a full 90-day record table is loaded a day later, the table gains an empty entry for today in its last slot. Saving after that day's training drops a second old day and keeps the empty zero, so today's score is misplaced and history shifts by two days. Today's value should fill today's empty entry, leaving the other 89 days in place.

In saveGame with flag1 set, the write starts at index 1, dropping the oldest day, whenever abyte0[89] is not -1. The copy loop stops at a -1 or at a 0 directly followed by -1, but at index 89 the "i + 1 >= 90" branch makes the condition true, so a trailing zero in the last slot is always copied. After a day passes on a full table, slot 89 holds 0 (today's empty entry). The oldest day is dropped, slots 1 to 89 are copied including that zero, and IntroScreen.getIndex() lands after it in the last slot. The table ends up shifted twice and keeps a stale zero.

I'll drop the oldest day only when abyte0[89] > 0, meaning the last slot holds a real value. For the copy loop, a 0 in the last slot should stop copying just like a 0 followed by -1. That way entries 0 to 88 are copied and today's index overwrites slot 89. A full table with a real value at the end behaves as before. The test loads days(90) one day later, saves with saveGame(false, true), reloads, and expects days 1 to 89 followed by the IntroScreen index.